OrientationCheckFunction reads its scroller position through unclear members, offsetState.k() and orientationState.value. The type ScrollerPosition has no import behind it. The lambda should use Compose's real text-field scroller position and its readable offset and orientation, so the code compiles and can be understood.

Right now invoke casts its second argument to ScrollerPosition, a name with no import. It reads the offset by calling k() on offsetState and decides the orientation by comparing orientationState.value with Orientation.Vertical. It then returns the offset and that vertical flag as a two-element list. The unclear names and the missing import make the file fragile. The type this code clearly means is Compose foundation's TextFieldScrollerPosition, which exposes offset and orientation as properties.

I'll import TextFieldScrollerPosition under the alias ScrollerPosition, so the cast stays as it is. That type is internal to Compose, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as the sibling files in this cleanup do. The returned list keeps its order of offset, then vertical. A test should pin down that a vertical position gives true, a horizontal one gives false, and the offset comes back unchanged.